In CutpicActivity, the local variables in getPicturePath and in the cached view lookup have vague names like "str" and "view2". That makes the code harder to read than it needs to be. They should get names that say what they hold, matching the readability cleanup in the other activities, with behaviour left exactly as it is.

Today getPicturePath copies cutpicActivity.picturePath into a local named str. If that is non-null it returns it. Otherwise it reports "picturePath" as an uninitialized property and throws. The view-cache lookup creates viewCache on demand and reads the entry for index into a local called view2. It returns that on a hit and otherwise calls findViewById and stores the result. Neither name describes its content, and the "2" suggests a first view variable that does not exist. I'll rename them to path and view.

This is a pure rename. I'm leaving the lazy map creation, the null checks and the exception call untouched, so the "picturePath" message string stays the same. In each method the rename stays inside the body, so no callers or signatures change. No new test is needed beyond confirming it compiles and that the path getter still throws on an unset picturePath.